The chat image view holders find their layouts, view ids and drawables through a mix of wrapper classes. RightChatRoomImageItem uses ne.sh.res.AppResources. RightImageItem uses both LibResources and AppResources. PictureViewHolder imports AppResources from a different package, ne.sh.app. This makes it hard to tell which resource set a holder actually uses. It also makes these holders depend on wrappers that must stay in step with the real resources. Every image holder should resolve its resources straight from the app's own generated resource class. Rendering, WOW-specific views and masks should stay exactly as they are.

Right now RightChatRoomImageItem routes every resource reference through ne.sh.res.AppResources. That covers the chatroom-only right layout in getLayoutId and the thumbnail, progress cover, progress bar, progress text and status ids in initViews. It also covers the WOW-only name, icon, nameicon and pic_w ids, the default_img placeholder, and the two mask drawables used in loadImage. The sibling holders use other wrappers: RightImageItem uses LibResources for its layout and ids but AppResources for drawables, and PictureViewHolder pulls AppResources from ne.sh.app. These are three different indirections for what should be one resource set, and probably they drifted apart over time.

I'm taking the simplest option: import com.netease.meetingstoneapp.R and refer to R.layout, R.id and R.drawable directly, then drop the AppResources import. I could instead unify on one of the existing wrappers, but I'd still have to choose between the two AppResources packages and LibResources. Each wrapper is an extra place where a name can go missing. The generated R class is the one thing that is definitely in sync with the XML. I'm making the same replacement in RightImageItem, LeftImageItem and PictureViewHolder so the package ends up consistent, and probably some other holders need it too.

The swap is purely mechanical, and the resource names stay identical. The one thing I need to confirm is that each name exists in the app module's resources: nim_message_view_right_item_chatroomonly, message_item_thumb_thumbnail, message_item_thumb_progress_cover, message_item_thumb_progress_bar, message_item_thumb_progress_text, status_progress_bar, tv_name, iv_icon, nameicon, pic_w, default_img, bg_chat_popup_mask_right and chat_bg_dialog_me. If any of them lives only in a library module, the build will say so, and I'll need to look at where that resource actually lives.

Several things must not change. The import of Constant from com.netease.resourcelib stays, because the WOW checks still depend on it. The WOW-conditional lookups in initViews keep their condition, so nameView, iconView, nameIconLayout and picLayout are still bound only when the current game is WOW. In loadImage, the WOW branch still builds its masked bitmap with bg_chat_popup_mask_right and every other game uses chat_bg_dialog_me. The gif branch keeps passing default_img to both Glide drawable calls. I'm leaving the order of the bindData branches untouched, including the one that draws the local thumbnail before downloading, because this is a resource-reference cleanup and not a behaviour change.

After that I need to check whether AppResources and LibResources still have any callers. If nothing references them, they may be candidates for removal, but I'll do that as a separate step once a project-wide search confirms it.

For testing, I want the holder to inflate its layout and resolve non-null views for the thumbnail, progress widgets and status bar. In a WOW context, the name, icon, nameicon and pic_w views should also resolve. Outside WOW, those lookups should not happen at all. A quick render check should confirm that the placeholder appears when the attachment has been transferred but has no path. It should also confirm that the masked thumbnail picks the right-side mask for WOW and the dialog background for other games. That pins down that each R reference points at the same asset the wrapper previously pointed to.